When the home screen is recreated while a chat is open, for example on rotation, the chat shows every message twice. The fragment loads the conversation again, and the freshly loaded list is appended to what the kept-alive state already delivers. A recreated chat should show each message exactly once, the same as before it was recreated, and a regression test should cover this.

Right now ChatFragment observes getMessages() and hands each delivered list to adapter.addMessages, which appends rather than replaces. Delivering the same list twice therefore shows it twice. The fragment also calls loadMessages every time it is created. On recreation the view model probably survives, so the observer gets the retained list again and a second load adds another copy. I could make the adapter replace its contents instead. The comment makes clear that appending is intended, though, and other callers may rely on it. The narrower fix is to skip loadMessages when the view model already holds data. That means giving ChatViewModel a hasData() check if it has none, and what it counts as "data" still needs a careful look. getArguments() must still be non-null, so fragments still have to come from newInstance.

For the test I keep the ActivityController from setup() so I can call recreate() and take the new HomeActivity. I seed a session with two messages, open the chat, and wait until two rows are shown. Then I recreate the activity, wait for the new ChatFragment and for its view state to reach "content", and assert that the adapter reports exactly 2 items. The adapter count pins down the duplication better than the child count, which depends on layout.